Pull-to-refresh on the integral (JF) product list reports its result on a fixed 5000 ms timer rather than when the server answers. A fast response still leaves the spinner showing for the full wait. The outcome is judged from whatever data happens to be stored at that moment, so a stale earlier result can be shown as a success. Refresh should finish as soon as the response arrives, succeed only on a good reply, and fail if nothing arrives in time. Load-more should also stop trusting results left over from earlier requests.

Right now `onRefresh` starts an `HttpGetThread` that posts to `hand`. It then sets up a separate `Handler` that fires 5000 ms later. That handler calls `listener.setSumAndCount(listmap)` and `refreshFinish(0)` if the static `result` is non-null, and `refreshFinish(1)` otherwise. Nothing ties that check to the request that was just sent. A response that lands in 200 ms still waits the full delay. A failed request can look successful because `result` still holds an earlier reply. `onLoadMore` has the same exposure, because it never clears `result` before its own request.

I want `hand` to own completion. So `onRefresh` stores the layout in a `refreshLayout` field. When `hand` receives the response, it checks whether a refresh is pending. If so, a message with `what == 200` and a non-null `result` pushes `listmap` to the listener and finishes with 0; anything else finishes with 1. It then clears the field. The delayed handler stays, but only as a timeout: it finishes with 1 if `refreshLayout` is still that same layout. This keeps a late response from finishing the control twice, and keeps the timeout from firing after a real reply. For load-more, I reset `result` to null before sending, so its delayed check can't succeed on stale data.

Tests should cover four cases. A fast 200 response finishes the refresh with 0 immediately and updates the listener. A non-200 message finishes with 1. No response within 5000 ms finishes with 1 exactly once. A response after the timeout does not call `refreshFinish` again.